The song DAO helper classes have numbered names like SongDaoLambda2, SongDaoLambda6 and SongDaoImpl1. These say nothing about what each one does, so callers and tests are hard to read. Each class needs a name that describes its job: one part, one song, many parts, all songs, or the insert adapter.

Right now, code that writes a part builds a SongDaoLambda2 with the song DAO, the part and an operation code, then calls invoke on a connection or passes it to DatabaseUtil.perform. Song updates use SongDaoLambda6, bulk part inserts use SongDaoLambda10, and loading every song with its parts uses SongDaoLambda0. None of these names say what the class works on. The comments also point at SongDaoImpl1 as the insert whose song statement leaves out the NOT NULL speed column.

I am renaming the classes by what they handle: SongDaoPartTask, SongDaoSongTask, SongDaoPartsTask, SongDaoAllSongsTask and SongDaoInsertAdapter. The constructors and the integer operation codes stay as they are. Adding wrapper types would only add indirection, so a rename is enough. Every caller has to change with it: SettingsStore, PlayerRunnable, SongRepository, and the Robolectric tests, including this PartsHostTest. The comments that mention SongDaoImpl1 need the new name too. Behaviour does not change, so the existing tests for insert, update and delete of parts and songs should pass with only the class names changed.